Colour values across the app are written as raw ARGB literals such as `0xFF000000.toInt()`, `-16777216`, `0xff000000`, `-1` and `0`. Readers must decode them, and some need explanatory comments. In the shade group finder screen, the black fallback and startup swatch colour should read plainly as black. The same goes for the other places in the codebase that use these literals. Behaviour must not change; the aim is readability and consistency.

In this activity, black appears as `0xFF000000.toInt()` in three places. It is the fallback when the typed hex is empty or unparsable in `onTextChanged`. It is the initial colour passed to `hexColorView.setColor` at startup. And it is the default when the palette search parses `colorCodeEditText`. The Kotlin literal needs `.toInt()` because `0xFF000000` overflows `Int` and becomes a `Long`, which adds noise. The platform already has `Color.BLACK`, which is exactly that opaque-black int, so I use it with an `android.graphics.Color` import. I keep the `.or(0xFF000000.toInt())` in `onTextChanged` as it is. That is a bitmask forcing full alpha on the typed RGB, not a colour value, and writing it as `Color.BLACK` would blur that intent.

The same cleanup runs through other files. Raw `-16777216` and `0xFF000000` become `Color.BLACK`, `-1` becomes `Color.WHITE`, and a `0` shadow colour becomes `Color.TRANSPARENT`. Comments that only explained the magic number can go, while comments that explain the alpha or the xfermode stay. Each substitution has to be the identical int, so nothing should change at runtime. A test should pin down that the swatch is opaque black at startup and after the text is cleared or is not valid hex, and that "FF0000" still yields 0xFFFF0000.